In the booking bottom sheet, the local that holds the third argument for extra availability treatment entries is named staffMemberId. It actually carries the -4 customer marker, not a staff member id. That misleads readers, because the real staff member id is passed right beside it. Rename it so it matches what it holds.

When required staff exceed one, the bottom sheet adds extra AvailabilityRequestsTreatmentsParameter rows. Each row gets the treatment id, the selection's getStaffMemberId(), and a third value. That third value is -4 only when requiredStaffMembersNumber is still above zero and the treatment's getMinCustomersCount() is non-null and greater than 1. Otherwise it is null. The comment already ties the -4 marker to the treatment needing more than one customer, yet the local is named staffMemberId. That name collides in meaning with the real staff id argument just above it, so a reader could easily swap the two. I'm renaming it to customerId to match the comment and the parallel logic in BookingFragment, which gets the same rename from groupSize. No behaviour changes. The condition, the loop count and the argument order stay identical.

I am not touching the decrement or the null case. Rows that exist only because of extra staff still carry null.

A test could check that a treatment with two required staff and a minimum of two customers yields a row with the -4 third value. It could also check that a staff-only case yields null.